The interstitial manager's tests only cover the load, show and close path. They never check that a click or a video playback error from the SDK gets forwarded to the app's interstitial listener, and if that forwarding breaks, nothing would catch it. I want coverage showing that these two SDK callbacks reach the listener in order, with the error code and message passed through unchanged.

Today the interstitial test drives the manager through its normal flow and records listener calls with the `Calls` proxy. That covers load, show and close. `TInterstitialAdManager` keeps a private static `mTUInterstitialAutoEventListener`, which it hands to the SDK, and there is no path in the test that makes the SDK raise a click or a video error. I don't want to widen the manager's API just for tests. So I'll give `Calls` a small reflective helper that reads a private static field. The test can then grab that listener and call `onInterstitialAdClicked` and `onInterstitialAdVideoError` on it directly, the way the SDK would. The banner and reward tests need the same thing for their own SDK listeners, so the helper belongs in `Calls` and not in one test class.

The test should call `init` with a recording `IInterstitialAdListener` and then fire a click with a `TUAdInfo`. After that it fires a video error built as `AdError("2002", "video error", ...)`. It should assert the recorded names are exactly `onInterstitialAdClicked` then `onInterstitialAdVideoError`, and that the error callback's first two arguments are the code "2002" and the description "video error". Checking the exact order also proves nothing extra is emitted, such as a stray reload.